The news detail screen's Weibo sharing code refers to the Weibo SDK through short, unclear names. It implements an interface called `g`, holds fields typed `a_2` and `b_2`, and overrides two methods both named `a`. Nobody can tell from reading it which callback means success and which means failure, or which object handles login and which holds the access token. This makes the sharing flow hard to maintain and easy to break. I want the screen and its helpers to use the SDK's normal, descriptive public names. Sharing, login and the success and error hand-offs must behave exactly as they do today.

Right now the activity implements `com.weibo.sdk.android.net.g` alongside the progress, page and reply listeners. It keeps a token in `weiboShare` of type `a_2`, an app handle `weiboApp` of type `b_2`, and an SSO handler `weiboSso` of type `b.a_2`. On the result side it overrides `a()`, which posts message 1 to the handler, and `a(WeiboException)`, which posts message 0 and then prints the stack trace. Login builds the SSO object and calls `a(new WeiboLoginListener(this))`. `onActivityResult` forwards to another `a` overload when `weiboSso` is non-null. `onCreate` obtains the app through `b_2.a(key, redirect)` and reads the saved token through `c.a_2.a(this)`.

The behaviour is fine; the problem is legibility. Two overloads named `a` on the same class carry opposite meanings, and the only clue is whether an exception is passed. A caller such as `ShareSendListener` reports "not signed in to Weibo" by calling `activity.a(...)`. That line reads as nothing at all.

The fix is to move every reference onto the SDK's descriptive names:
- `RequestListener` replaces the interface.
- `Oauth2AccessToken` types the token and `AccessTokenKeeper.readAccessToken` loads it.
- `Weibo.getInstance` creates the app handle.
- `SsoHandler` handles login, with `authorize` to start it and `authorizeCallBack` to deliver the activity result.
- The two callbacks become `onComplete()` and `onError(WeiboException)`.

I am not adding wrappers or aliases around the old names. A shim layer would keep two vocabularies alive and would not fix the readability of the callers. A straight rename keeps the bodies byte-for-byte the same, so message codes 1 and 0 and the order of posting before printing the trace are all preserved.

The edge cases are mostly about signatures. Both callbacks keep `@Override`, so if `RequestListener` declares them with different parameters, compilation fails instead of silently dropping the callback. I still need to check whether that interface declares further methods that the activity must implement. The existing doc comment says `onComplete` may be called from any thread but not before `onCreate`. That still holds, because it only uses the handler. The null check on `weiboSso` in `onActivityResult` stays. So a result arriving before the user ever starts login is still ignored rather than crashing. The offline branch still shows the network-error toast and never builds the SSO handler.

Other code has to move with this. `ShareSendListener` must call `activity.onError(...)` in place of `activity.a(...)`. `WeiboLoginListener` probably touches the token and SSO types too and needs a look. Any other class that calls the activity's `a` methods or uses the old SDK type names must be renamed in the same change, or the build breaks. The SDK on the classpath must actually expose these descriptive names; I should confirm that before relying on it.

A test should confirm the following:
- Calling `onComplete` enqueues message 1.
- Calling `onError` enqueues message 0 and still prints the trace.
- Tapping share while not signed in routes through `ShareSendListener` to `onError`.
- `onActivityResult` forwards to `authorizeCallBack` only when an SSO handler exists.
- Starting login while offline shows the toast and creates no handler.